The settings screen misbehaves around push notifications and logout. Turning notifications off when the server answers 404 for the device forgets the registration id but still records notifications as enabled. Each time notifications are turned on, another completion listener piles up, so one registration shows several snackbars. The logout listener stays active after the screen leaves the foreground. If the user leaves settings while an unregister request is still in flight, its answer later reaches a fragment that has already left its activity. I want all of these to behave cleanly, so the stored state matches the switch and leaving settings is quiet.

In the unregister callback in SettingsFrament, a 404 clears the device registration id through AccessTokenHelper, and the switch stays off, but the enabled flag is left as it was. A 404 means the server no longer knows the device, so the device is in fact unregistered. I clear the flag too with setNotificationEnabled(false), alongside the id. Any other error still sets the switch back on, because the device is still registered.

Enabling notifications registers mReceiver for REGISTRATION_COMPLETE on every enable, and only onDestroy removes it. Repeated enables therefore stack registrations, and one completion broadcast fires the snackbar once per registration. I could keep a boolean "registered" field, but unregistering just before registering is simpler, and LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered. That still needs a quick check. The logout receiver is registered in onStart but removed only in onDestroy, so every start after a stop probably adds another registration. I add an onStop that unregisters it, so the onStart/onStop pair is symmetric. The call in onDestroy then acts only as a harmless fallback.

The remaining crash path is mUnRegistrationCall. If the activity is destroyed while the DELETE is pending, the callback later reaches getActivity() and getView() with nothing behind them. Cancelling the call in onDestroy when it is non-null stops that. A test should do four things. First, it should answer the DELETE with 404 and assert that both the id and the enabled flag are cleared and the switch is off. Second, it should enable notifications more than once and count the receivers registered for REGISTRATION_COMPLETE and LOGGED_OUT, perhaps by reflecting into the manager's action table. Third, it should check that the LOGGED_OUT registration is dropped after a stop. Fourth, it should delay a DELETE, destroy the activity before the answer arrives, and confirm that nothing throws.